In the Numerical Reasoning quiz, when questions fail to parse, or the question file can't be read, the app should show a toast asking the user to send a bug report. These toasts are raised while questions load off the main thread, so they fail instead of appearing. The user should get the message as intended, the quiz should open with whatever questions did load, and the failure should stay logged.

The question loading in Numerical_Reasoning runs on a background thread. One piece of it looks like the body of a task that returns null, which is probably an AsyncTask's doInBackground. That code counts lines that fail to parse in parseExceptionCount and, if any failed, calls Toast.makeText(...).show() right there. It does this in both branches: the one that picks a subset of lines and the one that parses every line. The method that reads the question file does the same in its IOException catch, after logging with Log.e. Toast.show() needs a thread with a Looper, so calling it from the loading thread probably throws instead of showing anything. That breaks the very error path meant to tell the user something went wrong.

The smallest fix is to keep each toast where it is and post it with runOnUiThread, since this is an Activity. I could instead pass the failure count back to onPostExecute and show the toast there. But the IOException path sits in a separate reading method that returns the lines collected before the failure, so there is no result to carry the count. Posting in all three places keeps the behaviour the same everywhere. The message text and Toast.LENGTH_LONG stay as they are, and so does getApplicationContext().

A test should drive the screen through Robolectric using test assets. The asset cases to cover are an unparseable line, such as an answer missing from the choices, and a readable line alongside it. The test should check that ShadowToast shows the bug-report text once the main looper idles, and that the readable question is still shown.